The classes listing screen no longer builds against the current shared base activity and class model. It still uses their old accessor functions and the old constructor argument names for the synthetic "all classes" entry. The screen should compile again and behave exactly as before: the same user resolution, the same paging rules and the same first list entry.

Right now the activity calls getActiveUser() in several places: to decide whether a student sees their own classes or the "userObject" extra, as the fallback id in getNextClasses, and as the source of the apiToken. It checks isNetworkAvailable() before paging in onLoadMore. It builds mFirstClassObject with the named arguments title and icon. The shared base class now exposes activeUser and isNetworkAvailable as properties, and ClassModel takes name and drawable. Sibling screens such as AttendanceReport, AttendanceFilterActivity and ClassDetailActivity are moving the same way, so every call here is now a stale reference. I will switch to the property forms and the new argument names. I won't add getter-style shims back onto the base class, because the rest of the codebase has already dropped them and keeping both forms would only split usage.

Behaviour must not drift. activeUser stays nullable, so the safe calls remain. The student check still compares type against UserType.STUDENT.type. The id still falls back from user?.id to activeUser?.id. A request still needs a token, an id, and no load in progress. The first entry is still selected when mClassObject?.id is null and still uses ic_all_classes. Paging is still held back when there is no network or while querySubmitted is set. Tests should cover the student and non-student user resolution, the first entry's label, icon and selection, and onLoadMore doing nothing when offline or while a search is pending.